The keyed property stores use a different method name for the same operation in each class: getStored, peekAttribute, getOwnValue; getOrDefault2, getValueOrDefault, getEffectiveValue; countOf, reset2, removeById. Some names are misleading. I want one shared vocabulary, so callers read the same everywhere and it matches the store contract.

StyleProperties2 implements Copyable, but its overrides carry names that drift from the contract. getStored returns only the local value. getOrDefault2 returns the local value and otherwise falls through to getProperty, and a stored null counts as absent. removeById removes a key. reset2 calls commit. countOf is the worst of these: it returns keyAt of a position, which is a key and not a count. The loop in HtmlBodyBuilder reads confusingly because of it. I am settling on get for the effective value, getDirect for the object's own value and getProperty for the value without its own. Alongside those come getKeyAt, remove, clear, setProperty and size. I am renaming the methods rather than adding aliases, so that the old names cannot keep spreading.

The behaviour must not change. get still falls through on a stored null, clear still commits, and getKeyAt still just delegates to keyAt. Style2, DocumentElement, ShapeValueMapper, ParagraphWriter, ListCollection and HtmlBodyBuilder all need matching renames. Other implementers and callers probably do too, and the compiler will flag them through @Override. Tests should pin a few things. Iterating getKeyAt over positions together with getDirect should give the same pairs as before. get should fall back when the local value is null. remove and clear should leave the store empty of those keys.